When a scatter chart series in a PowerPoint deck has data labels set to show the category name, the rendered slide does not show the X values next to the points. Scatter charts have no category axis, so PowerPoint shows each point's X value in that label. Our rendering should do the same, and the behaviour should be pinned by a test.

I don't want to claim more about the label code than I can back up. I have not yet checked what the renderer produces today for a scatter series whose dLbls has showCatName set to true. It might print nothing, or it might look for a category source a scatter series doesn't have. The expected result is clear from how PowerPoint behaves. In a scatter chart the X data takes the place of categories, so a label showing the category name should show that point's X value. Whatever the label formatter does now needs a look, because if it reads categories generically, scatter series should probably get their X values there.

The test builds the chart through the XDDF API. It uses two value axes, X values 2.5 and 7.5, and Y values 40 and 60. It then turns on showCatName on the first scatter series through the CT objects, since XDDF doesn't reach that flag, and adds the chart to a slide. Using textSpans, I check that both "2.5" and "7.5" come out as text, and I include the span map in the failure message. Choosing non-integer X values makes sure the labels don't collide with round axis ticks or the Y values.